The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences file for reading and saving playlist status. The literal hides intent. Each call should state the private mode by name, so readers see the file belongs to this app only and lint stops flagging it.

In this class, readStatus opens the PREFERENCES file through the given ContextWrapper with mode 0, and saveStatus opens the same file from the service with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The aim is readability: a magic number in a mode argument makes a reader wonder whether a world-readable or multi-process flag was meant. Since the class extends IntentService, MODE_PRIVATE is inherited and needs no import, and the static readStatus can still reference it because it is a static constant. I keep the existing null checks and keys exactly as they are.

The same pattern runs through many sibling PlaylistManager classes, some with the file name as a literal string. I apply the identical substitution to each read and write path so they stay consistent. A compile check is the main test. A round trip that saves a status and reads it back should still return the same PlaylistStatus.